Several activities check HTTP response codes against the bare number 200 after posting to the server. Readers have to know that 200 means success. The success check should use a named meaning that is obvious at a glance, and behaviour should stay exactly the same.

In CateList, both request paths follow the same pattern. They write the multipart body to dataOS, call conn.getResponseCode(), and read the input stream into a ByteArrayOutputStream only when the code equals the literal 200. MainActivity, BangList, WebBangList, WebBangItemList and NaverCast repeat this same check. I want every one of them to compare against HttpURLConnection.HTTP_OK instead. That constant is defined as 200, so no branch changes. I am using the platform constant rather than a private constant in each class, because conn is already an HttpURLConnection and the JDK name says what the check means.

Each file needs HttpURLConnection imported. Since conn is probably declared as that type, the import probably exists already, but I will check that every file compiles. This does not change anything for non-200 responses, including other 2xx codes, which still skip the read. A test only needs to confirm that a 200 response is still parsed and that other codes still go down the old path.